The navigation transition lambdas, such as CreditCardSingleOfferTransition2 and its siblings in the contract flows, declare their types with unclear short names (bls, bme, hhv) from app.fetch. Nobody can tell from the signature that these are enter-transition factories for navigation destinations. The goal is for these classes to use the real Compose animation and Navigation types in their signatures. Readers should be able to see what they take and return, and the classes should compile and run against those libraries directly.

Right now CreditCardSingleOfferTransition2 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument with Intrinsics.checkNotNullParameter. It then looks up a cached Method, resolving it through ReflectionCache.resolve on a miss, invokes it statically with no arguments, and casts the result to bme. If the reflective call fails, the catch block rethrows the target's own cause when there is one. The parameter is already named animatedContentTransitionScope, so the intent is plain: this is an AnimatedContentTransitionScope over NavBackStackEntry that yields an EnterTransition. I will swap the three app.fetch imports for androidx.compose.animation.AnimatedContentTransitionScope, EnterTransition and androidx.navigation.NavBackStackEntry. Then I will update the interface type arguments, the invoke signature and the return cast to match.

I am not touching the reflection path, the cache key, the resolve arguments or the exception unwrapping. Only the declared types change. The stale comment in the try block still says the method must "return a bme", so I should reword it to EnterTransition. The same edit has to go to every sibling transition class, such as CreditCardSingleOfferTransition12 and the ContractPaymentFlow, ContractTransactions and ContractsInstallments transitions, and to their callers, so the Function1 types line up wherever these INSTANCEs are passed as enterTransition. Whether bls, bme and hhv still have other users needs a look before I drop them.

A test should check two things: invoking INSTANCE with a scope returns an EnterTransition without a ClassCastException, and a null argument still fails the null check.